The elevator and group view models no longer build against the updated common base view model. They register their Rx subscriptions through an old call that it probably no longer provides. They should build again, and their subscriptions should still be cleaned up when the screen goes away.

Right now the add-elevator view model hands two chains to `bindDisposable` so that `CBaseViewModel` tracks them. One is the `ElevatorHelper.loadElevatorBean(sessionId)` load, which falls back to an empty `ElevatorBean` on error. The other is the `repository.saveCollection` call in `saveElevatorInfo`. The sibling view models (ElevatorInfo, ElevatorEdit, ChatElevator, Subscribe, GroupAdmin, GroupQrCode, GroupNotificationEdit) do the same. The base class now probably registers subscriptions through `addDisposable`, so I am switching every call site to it. I am not adding a local `bindDisposable` shim, because that would leave two names for one job. The other API moves in those files (`GroupRequest`, the `MessageDaoHelper` and `MemberHelper` calls without `.instance`) go in alongside this one.

The chains themselves stay as they are: same schedulers, same error fallback, same completion callback. The `params` initialisation order, which the existing comment warns about, is also left alone. I still need to confirm that `addDisposable` adds to the same container that is disposed when the view model is cleared. A test should check that clearing the view model disposes an in-flight load or save, and that `doOnComplete` does not fire afterwards.